The scripted Robolectric console harness has no way to drive text-to-speech or page-load timing. A script can't register a voice for the engine to report. It can't make the speech engine finish starting, fail to start, or report that an utterance ended or errored. It can't tell the WebView that its page finished loading, and it can't let delayed main-looper work run. As a result, the speech bridge and the formula rendering path can't be exercised from console scripts. Scripts should be able to trigger each of these events and see what the engine was asked to speak.

The console's command switch handles commands such as ":product", which adds a product built from the JSON in `rest`, and ":evaluate", which answers the last recorded WebView callback. Nothing reaches the TextToSpeech shadow, the WebViewClient, or the main looper's clock. The speech bridge waits on an init listener and utterance progress callbacks. Formula rendering probably waits on onPageFinished and then posts work. Under Robolectric none of these fire by themselves, so a script stalls.

I'll add four commands, each a thin wrapper over what Robolectric already exposes.
- ":voice" takes a name and a language tag and calls ShadowTextToSpeech.addVoice. Quality 400 and latency 200 are fixed, which is enough for listing.
- ":tts" acts on the last TextToSpeech instance. "ready" or "failed" calls onInit with 0 or -1. "done" calls onDone with the utterance id in parts[1]. Any other word calls onError with that id, so a typo counts as an error; that is acceptable for a test tool. After each event it prints the spoken text list so a script can check what was said.
- ":loaded" calls onPageFinished on RecordingWebView.lastWebView's client, using the last recorded URL. This relies on RecordingWebView keeping lastWebView and urls, which still needs a look.
- ":wait" advances the main looper by the given number of milliseconds. Plain idle() would not run posts that are delayed.

I'm reusing the shadows instead of faking the bridge's internals, so the real listener wiring gets exercised. If a script sends ":tts" before any engine exists, the shadow lookup fails, and I leave that as a script error. A console script should cover voices, then ready, speak, done, and confirm the printed spoken list and the reply. It should also cover a formula render through ":loaded" plus ":wait", since the rendered bitmap now takes its size from the render request rather than from the WebView.